Every lookup by code in the variable remunerable service repository, and by account in the Cosif repository, takes a class-wide lock, even when the entry is already cached. Under concurrent load, all callers queue behind one another and behind any full table reload. Cache hits should proceed without waiting on each other. Readers must never see a half-filled cache while a reload is in progress. A code that is still unknown after a reload must keep returning null.

Right now the lookup method wraps everything after its parameter check in a synchronized block on ServicoRemuneravelVariavelRepositorioJPA.class. On a miss it calls carregarCache, which is itself synchronized on the instance. That method clears the shared static HashMap and refills it in place from dao().getAll(). The in-place clear is the reason the class lock exists: a reader outside the lock could otherwise hit an empty or partly filled map. So the lock can't simply be dropped. First the reload has to stop mutating the map that readers use. I'll have carregarCache build a fresh HashMap, fill it keyed by getCodigo(), with the last duplicate winning as before, and assign it to the static field in one step. With the field marked volatile, any reader that picks up the new reference sees a fully built map. Hits then need no lock at all, and the class-level synchronized block can go.

Misses still go through the synchronized carregarCache. Concurrent misses probably each trigger their own reload, since nothing checks again after taking the lock. A code that stays absent keeps reloading on every call. The method returns null in that case, as it does today. CosifRepositorioJPA uses the same pattern keyed by getConta() and needs the identical treatment. A test should check several things: concurrent lookups during a reload never return null for a code present before and after; a repeated code resolves to the last row read; an unknown code yields null; and an invalid parameter still throws ValidationException.